On the advert screen, the click listener handed to the binding never reaches any view, so tapping the advert image or the skip text does nothing. The listener given to the binding should handle taps on both views, so users can open or skip the advert.

Right now executeBindings only clears mDirtyFlags under the lock and does nothing else. Whatever listener a caller passes through the binding is stored but never applied. The layout's click expressions are gone, and that is why the advert image (iconView) and the skip text (valueView) stay inert. I want to keep the binding's contract, which is that callers hand over one listener and a binding pass wires it up. Making every caller call setOnClickListener on these views directly would scatter that logic. So I copy the flags inside the synchronized block, clear them, and outside the lock set mClickListener on both views whenever any bit in 0x3L is set. I read one of those bits as the listener flag and the other probably as the invalidate-all flag, but that still needs a check.

I also need to confirm that this class's setter actually stores mClickListener. The gift-course binding's setter lacked that step, so it gets the same fix there, applied to btnClose and linearGetGiftCourse. A test should set a listener, run executePendingBindings, and check that performClick on both views calls it. It should then set a new listener and check that it replaces the old one on both views.